The generated direct-admission student template can contain broken defined names. When two batch periods, or two batches, sanitize to the same name text, the workbook still picks up an extra defined name that has no name text. When a lookup list is empty (advisors, states, cities, programs, seat types, mode of delivery, registration type, ID types, fee rules and similar), the name is created but never given a range. Every defined name in the generated file should have a unique name and a valid reference. That way the file opens cleanly and the dependent dropdowns keep working, showing an empty list where there is no data.

Right now the generator calls `xssfWorkBook.createName()` at the top of each loop iteration, before it knows whether the sanitized text is new. In the batch-period section loop, a repeated `replaceStr` skips `setNameName` but keeps the Name it already created. The mode-of-delivery and registration-type loops behave the same way: the Name exists for every batch, but only the first batch with a given text names it and gives it a range. Separately, each helper that writes a list into the hidden sheet only calls `setRefersToFormula` inside its non-empty branch. So an empty list leaves a named entry with no reference. The seat-type helper even says in its doc comment that the name "stays without a range and the counter is not advanced."

The root cause is that a Name is allocated before deciding whether it is needed, and not every path finishes it. A defined name with no text or no formula is not a valid entry. That is what corrupts or weakens the output.

For duplicates, I'll move `createName()` after the uniqueness check. In the section loop I'll `continue` on a repeat rather than go on to write a row: a second row under the same text could never be reached by name anyway. In the mode-of-delivery and registration-type loops the existing `unqueName` check already guards the work, so creating the Name inside it is enough.

For empty lists, I could avoid creating the name at all. But the validation formulas probably refer to these names by text (section, seat type, advisor and so on), so a missing name would likely break the dependent dropdown rather than show nothing. Instead I'll point the name at the first cell of the row it would have used, `HIDDEN_DATA_SHEET_COLUMN_REF + (hiddenSheetRowCount + 1)`. That cell is empty, which gives an empty list.

I'll also advance `hiddenSheetRowCount` in that branch, so every name owns its own row and the next list cannot land on the cell an empty name refers to. This applies to:
- advisors, states, cities and programs
- seat types, mode of delivery and registration type
- ID types, the few similar helpers near it, and fee rules

For ID types the counter already advanced on a non-empty list; now it advances in both cases. The doc comments that describe "no range" behaviour need rewording to match.

There are a few edge cases. In the ID-type helper, a non-empty list still only sets the formula when `lastCell != null`. I'm keeping that as it is and only handling the empty-list branch. In the registration-type helper, a null `batchPartTime` writes no value, so it now falls into the new else branch and gets a single empty cell. That matches the intent of "no value".

The same fixes are being made in the sibling template classes: the hostel allotment and allocation templates and the concession allocation template. I should keep the wording and the single-cell form consistent across them. The workbook-level `getName` check used in the concession template is an alternative to a local set, but here the local sets already exist, so I'll keep them.

A test should generate a template with deliberately colliding batch and period names and with empty lookup lists. It should then assert:
- every defined name in the workbook has non-empty name text and a non-null refers-to formula;
- the number of section names equals the number of distinct sanitized texts;
- each empty-list name refers to exactly one cell;
- no two names share a hidden-sheet row;
- the workbook can be written out and read back.